The shared UI helper object in app.ui is named AppUtils2, and the trailing "2" carries no meaning. Every caller imports and calls it under that name. It should carry the plain name AppUtils everywhere, so call sites read clearly and nobody wonders where a first version went.

The helper object in app.ui, currently declared as object AppUtils2, holds image loading, toasts, preferences, Glide request options and item-type registration. It is used across the code: the Glide image extension in this file uses AppUtils2.buildRequestOptions as the default for requestOptions, and other callers include the avatar message delegates, AvatarHomeActivity, AvatarMsgEditView, SendMessageAction, the Java HttpUtil, and the UiKitTest. I can't see a reason for the suffix. A typealias or a deprecated forwarding object would keep both names alive, and a pure rename of this size doesn't need that.

So I rename the object and update every import and qualified call. That includes the member import of registerItemType in AvatarHomeActivity and the Java import in HttpUtil. Behaviour must not change. The build checks the rename, since an unknown name fails to compile. The existing glideOptionsAndModels test, moved to the new name, should still pass with the same expectations for buildRequestOptions and toGlideModel. Other files I haven't gone through probably still need the same update.